The Start harness, which boots the app in Robolectric the way a user would, always runs in native graphics mode. That mode only works on some hosts (x86_64 Linux, macOS, Windows), so on other machines the harness can't be used at all. It should run everywhere in the default graphics mode, dumping the view text as usual. PNG screenshots should be produced only when the user opts in with -Drobolectric.graphicsMode=NATIVE, and the documentation should say so.

Right now the Start class carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run therefore asks Robolectric for its native graphics backend, and that backend only exists on x86_64 Linux, macOS and Windows. On any other host the whole harness is unusable, even though most of what it does needs no real drawing: it prints the activity name, whether a dialog is showing, and the text tree from texts(root, ""). Only the PNG step at the end of the dump routine, which draws the root view into a Bitmap and writes it to the png file, needs real rendering.

I'll remove the annotation and let the mode come from configuration. Robolectric reads robolectric.graphicsMode from system properties, so users opt in with -Drobolectric.graphicsMode=NATIVE. After the text dump, I'll read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode::class.java) and return early unless it is NATIVE. I'm not going to try to detect the host platform myself. The registry reflects whatever Robolectric actually resolved, which is what decides whether drawing is real.

In legacy mode the draw would probably produce a blank or meaningless image, so skipping the file entirely is more honest. I'll update the class doc so -Dpng mentions the property it depends on. To check it, run once without the property and confirm the text dump appears and no PNG is written. Then run with NATIVE on a supported host and confirm the PNG is written.